The Tab4 fragment's click wiring is harder to read and more fragile than it needs to be. Each of its seven buttons, and the view used to post the check in initData, is cast to a QMUI alpha image button even though only plain View methods are used. The fragment therefore depends on that library class and would fail if the layout used a different view type. The static helper that every click calls is named as if it dismisses the fragment, but it only shows an ad. Please clean this up so the fragment relies on plain views and the helper's name says what it does, with no change in behaviour.

Today initView fetches the views R.id.n through R.id.t with getCachedView and casts each to QMUIAlphaImageButton before calling setOnClickListener. Each listener stores its index, 0 through 6 in order, with setSelectedIndex and then calls the static helper dismissFragment(Tab4Fragment.this). In initData the fragment casts R.id.n the same way, only to call post with a Runnable that acts on the stored index. Neither setOnClickListener nor post is specific to QMUIAlphaImageButton; both are ordinary View methods, so the casts add nothing but a dependency on that class.

The casts are a liability as well. If the layout ever swaps one of these buttons for a plain ImageButton or any other widget, each cast throws a ClassCastException at runtime, even though the code would work with any View. Dropping the casts and calling the methods directly on what getCachedView returns removes that failure, and the QMUIAlphaImageButton import becomes unused, so it goes too. I expect getCachedView to return a View, which is what makes the direct calls compile, but I still need to confirm its declared return type. If a view id were missing and the lookup returned null, the code would fail the same way as before, so I am not adding null handling in this cleanup.

The helper is the second problem. dismissFragment takes a parameter named $this$dismiss, and its doc comment calls it receiver style, yet its body only calls showAd on the fragment. Nothing is dismissed. I am renaming it to a static showAd(Tab4Fragment fragment) with a plain parameter name and trimming the comment to say only that it calls showAd. I considered calling the instance showAd directly from each listener and deleting the helper. I keep a static helper because its public signature may be used elsewhere, and the sibling MoreActivity follows the same pattern: MoreActivity's refreshAdapter becomes showInterstitialAd with the same one-line body. Keeping the shape and fixing the name is the smaller step.

Naming the static method showAd alongside the no-argument instance showAd is legal overloading, since the two take a different number of arguments. Inside the anonymous OnClickListener, View.OnClickListener declares no showAd, so the unqualified call resolves to Tab4Fragment. The one-argument form then picks the static overload, and that overload calls the instance method. The call order in each listener does not change: setSelectedIndex runs before showAd, as the existing comment requires.

Because dismissFragment is public static, I need to search the project for other callers and update them, or they will fail to compile after the rename. The same cast-and-import cleanup is happening in MoresnActivity and MoreActivity, so I will keep the wording and style consistent with those classes. The switch in initData and its handling of values outside 0 to 6, including the initial -1, stay as they are.

A test should pin down that clicking each of the views n through t stores indices 0 through 6 respectively and then triggers showAd exactly once. It should also check that the Runnable posted from initData still runs against R.id.n. A useful extra check would inflate the fragment with a plain View in place of one of these buttons and confirm that nothing throws. That is the case the old casts would have broken.